The home screen tests check the mirrored name art by looking for a pixel that exactly matches color0 below the first white row. After a background colour is picked, they look for an exact color3 pixel. That ties the tests to an opaque, flat band. The reflection should read as a tinted band in the background colour with the mirrored letters showing lighter through it. The tests need to accept that band at any alpha while still proving that both the band and the letters are really drawn beneath the white name.

Today the art check in HomeActivityTest snaps ll_bitmap and uses firstRow to find the first row with a pure white pixel. It then finds the first row with an exact color0 pixel and requires that row to come below the white one. The background-colour test is the same kind of check: it only asks that some pixel equals color3 exactly. Both use strict equality on a full ARGB int. Once the band is drawn translucent, or blended under the mirrored letters, its pixels keep the colour's red, green and blue but not an alpha of 0xFF. Exact matching then finds nothing and the tests fail, even though the band is there.

I'm adding two helpers. The first, lastRow, scans upward from the bottom for the lowest row that holds a given colour. I use it to find where the white name ends, so the search starts below all of the text and not just below its first row. The second, tinted, counts pixels from a starting row down whose red, green and blue each differ from the target by less than 4, at any non-zero alpha. The tolerance allows for rounding when colours are composited. For the art test, the band check becomes tinted(art, below, color0) > 0. I keep firstRow for white to confirm the name is drawn at all. For the background test, tinted from row 0 with color3 replaces the exact firstRow match.

A band alone does not prove the mirrored letters are visible, so I also count fully opaque pixels below the name whose green channel is above 0x80. That is my rough measure of "lighter than the band". It probably depends on color0 having a low green value, and I should confirm that against the resource before relying on it. The existing per-pixel check that flippedBitmap is bitmap1 flipped vertically stays as it is, so the geometry of the reflection is still pinned exactly.

Edge cases: if lastRow for white returns -1, below becomes 0 and the scan covers the whole image, but the firstRow >= 0 clause still fails the test in that case. Color is a new import. The collection test probably needs native graphics mode to decode real bitmaps. Its assertion becomes a check on the decoded width.